When a credit or debit entry whose amount is also recorded as income or expense is edited to a different date, the day it leaves keeps a stale total. The old day's income/expense summary still shows the amount, or stays listed with nothing pointing to it. Moving an entry should leave the old day correctly re-totalled, and removed once it has no entries. The new day should carry the moved amounts. Without this, the daily income/expense view disagrees with the ledger after any date edit.

In both CustomDilogCredit and CustomDilogDebit, saving an entry that already has a linked income/expense row calls updateIncExInfoFromCrDrId. That moves the row to the entry's current date. The dialog then re-totals a day row through updateIncExDateIncRs or updateIncExDateExRs, but the id it passes (incexDateId or dateid) comes from the date now being saved. On the credit side it is set only when a day row for the new date already exists, and stays empty when one is created. So after a date change, the day the row just left is never recomputed or deleted. It keeps its old total, or lingers as a row with no entries.

My fix is to read the date id from the existing linked row, fetched through fetchIncExInfoFromCRDRId and taking the first match, just before the update, in both dialogs. The id passed to the re-total step then names the day being left. I would rather not add a second lookup of the old date alongside the current one, because the linked row already records exactly which day it belongs to. When the date does not change, this is the same day, so ordinary edits behave as before. I also need to fix the comments that describe which day gets re-totalled. I still need to check that the destination day's totals come out right by the existing paths, especially when it already exists and receives a second moved amount.

The test adds a credit and a debit of 300 for one contact, both mirrored into income/expense. It moves each to the previous day through the edit dialog's date picker. Then it asserts that today's day row is gone and that yesterday's row reads 300 income and -300 expense. This covers both dialogs, deletion of the emptied day, and correct totals on the destination.